The lazy-list item lambdas in LocationItemRenderer, and the matching item renderers for cases, tehsils and generic list items, declare their item scope as `I.e_2`. That name is unclear, and nothing at the cast site says the value is the lazy list's item scope. Anyone reading or debugging these renderers has to work out what the first argument really is. I want every branch in all of these renderers to type that argument as Compose's `LazyItemScope`, so the code says what it receives, the compiler checks it against the real library type, and the renderers read the same way.

In LocationItemRenderer, `i` switches on `this.kind`. Cases 0 through 3 and the default all unpack their four arguments the same way. `obj` is cast to `I.e_2` as the item scope, `obj2` and `obj4` are read as ints through `Number`, and `obj3` is cast to `Z.o_2` as the composer. A comment says the default branch handles any kind outside 0 to 3 and renders the list as tehsils. The only problem I'm fixing is the declared type of the item scope. `I.e_2` says nothing about its role, while the lambda's shape (scope, index, composer, changed flags) is clearly a lazy list item content lambda.

I'll write the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` at each of the five casts instead of adding an import. The file already spells out `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Lambda` in full, so this keeps the style consistent and leaves the import block alone. I considered renaming `I.e_2` itself across the project, but it is probably referenced in places I haven't checked, so that is a larger step. I'm also leaving `Z.o_2` as it is; clarifying the composer type is separate work.

The main risk is the cast. It is only correct if the object passed as `obj` really implements `LazyItemScope`. Otherwise every branch, including the default, will throw a ClassCastException at runtime. I still need to confirm how `I.e_2` relates to that interface. I also need to check whether `itemScope` through `itemScope5` are passed later into calls whose parameters are still declared as `I.e_2`. If they are, those calls will either fail to compile or need the same retyping.

The same substitution has to go into CaseListItemContent, TehsilListContent2, ListItemContent and the other item renderers, so no `I.e_2` scope casts remain in any of them. A test should render a lazy list through each `kind` of this renderer, including an out-of-range kind that reaches the default branch. It should check that items appear and no cast fails. It should also cover each variant of the sibling renderers. A clean compile is the first check that the new type is accepted everywhere these scopes are used.